The composite-key-hash helpers are reached through several differently named holders across the screens, including ComposeNodeHelpers, InlineHelpers and ComposeHelpers. This inconsistency is confusing. The credit address setup screen should call its helper through the same shared holder the other screens now use, so the codebase has one consistent reference.

Inside its constraint layout content, the address setup screen writes the composite key hash only on insert or when the stored value differs. That check is composer.O || !qr0.b(composer.N(), compositeKeyHash). When it passes, the screen calls applyCompositeKeyHash on unnamed.ComposeNodeHelpers. The related screens are being moved to unnamed.ComposeHelpersKt: the payment method, row-with-icon, returning-user login, transaction picker, address search and expired-application screens, plus RecoverAccountContent, which today uses unnamed.InlineHelpers. If this screen stays on the old name, it will break or drift once that holder is gone or diverges. So I swap the import and the call site. The insert-or-differs guard and the arguments stay exactly as they are.

I keep the method name applyCompositeKeyHash, as the payment screen does. I don't rename it to updateCompositeKeyHash or emitComposable, the names some other screens call. I still need to confirm that ComposeHelpersKt really exposes applyCompositeKeyHash with this signature. A test should check that the key hash is set on first composition and is not rewritten when it is unchanged.